Adult channels currently appear everywhere channels are listed, counted, stepped through or looked up by number. There is no way to keep them out of the channel list, search results, next/previous navigation or totals when a user has not chosen to see them. The repository's channel queries need to respect a per-call choice about whether adult channels are included, so that screens honouring an adult-content preference get consistent lists, counts and positions. Callers that should keep today's behaviour, such as voice search and Android TV deep links, must still find every channel.

Today the channel reads in Repository, namely getTvChannelList, getTvChannelListByName, getTvChannelTotal, getTvChannelPosition, getChannelByPosition, getChannelByOffset and getChannelByNumber, all build their WHERE clause from channelQuery(category, includeHidden). Nothing in that filter depends on an adult flag, so adult channels are always returned. A preference could be applied afterwards in the UI by dropping items, but then page offsets, totals and positions would disagree with what is on screen. So the filter belongs in the shared query.

I'll add a showAdult parameter to each of these methods on IRepository and pass it down into channelQuery, so that the list, COUNT, position and offset queries all filter the same way. getChannelByPosition with reverse computes its index from getTvChannelTotal, so it has to forward the same flag or it would point at the wrong channel. I'm not adding an overload that defaults to true. Making the flag explicit forces every caller to decide. Still to look at: how channelQuery tells that a channel is adult, probably through its category, and whether the favourites and all-channels categories handle that correctly.

Every call site needs updating. SearchIptvRedirectActivity and AndroidTvRedirectViewModel pass true, so deep links and the radio-enable check stay as they are. Other callers still need to be checked for where a user preference should supply the value. The existing tests in RepositoryTest and AccountMigratorTest pass true to keep their expectations. A new test should check that false leaves adult channels out of the list and the total, and that positions stay consistent when they are excluded.